The news detail screen and its neighbouring screens carry small bits of clutter that make them harder to read. There is a field named backView that actually holds the search view, a Bundle that is built and never used, and an unused AppCompatActivity import. The back listener also captures the activity in a local variable when the outer instance could be referenced directly. This is a readability cleanup only, and the screen should behave exactly as it does now.

In NewsDetailsActivity, the field backView is assigned from R.id.searchView and then hidden, right next to the search icon. The name suggests it is the back control, so a reader could mistake it for the view wired to the back button. I'll rename it to searchView so it matches the resource id. I'll also drop the new Bundle() that is created after building the fragment and never used, since the fragment gets its argument through NewsDetailsFragment.newInstance. In setBackClickListener the code stores `this` in a final AppCompatActivity local just to call onBackPressed from the anonymous listener. Writing NewsDetailsActivity.this.onBackPressed() says the same thing directly, and once that local is gone the AppCompatActivity import is no longer needed. I'm not changing the listener to a lambda. The other activities use the same anonymous-class style, and keeping it makes this a pure tidy-up.

The same patterns show up in NewsActivity, VideoActivity and NewsFragment: captured Context/AppCompatActivity locals, unused Bundles, and vague names like successMessage or t. I'll clean those in the same pass so the screens read alike. Behaviour must not move. The back button still goes through onBackPressed so any result the fragment set reaches the caller, and the savedInstanceState check still lets a recreated activity keep the fragment the system restored. A test should confirm that the search icon and search view both start GONE, and that pressing back finishes the activity with the fragment's result intact.